Several view-binding spots across the app still wrap findViewById results in explicit TextView casts, even though the call is generic and infers the target type. This is redundant noise that linters flag. The goal is cleaner binding code with unchanged behavior.

In NewMarkerBitmapFactory, when mPoiInfoViewHolder is first created, the code inflates marker_poi_info_window into a FrameLayout. It then binds mTvTitle and mTvInfo with explicit (TextView) casts on findViewById. The very next line binds mBtn without any cast. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the bytecode-level check in place and changes no runtime behavior. If the layout ever held a non-TextView under tv_title or tv_info, it would still fail with a ClassCastException at assignment.

The cast on the inflate result is a different case. View.inflate returns a plain View, so the (FrameLayout) cast is needed and has to stay. The same cleanup is being applied across other classes that still carry these redundant casts. Since behavior is identical, no new test is needed; compiling and an existing marker render check should be enough.